The Prisma usage finder misses model accesses that sit inside other calls. A `prisma.user.findMany()` written as an argument, inside a callback passed to another call, or chained inside a wrapper such as a transaction or a route handler is never recorded. The report should list every Prisma model used through a typed client, wherever the call appears in the file, so the inventory of data entities is complete.

Right now `visitMethodInvocation` in FindPrismaUsage returns `method` directly on every path. It does this when the name is not in `PRISMA_METHODS`, when the select is not a `J.FieldAccess`, when the root type fails `isPrismaClientType`, when the key is already in `seenModels`, and after a row is recorded. Because of that, the visitor never descends into the select or the arguments of any method invocation. Anything nested under an outer call, such as an Express `app.get(path, async () => prisma.user.findMany())`, is never reached. This matters most for the early return on non-Prisma names, since almost every enclosing call takes that path.

The fix is to return `super.visitMethodInvocation(method, ctx)` on every path, including after a row is recorded, so a Prisma call nested inside another Prisma call's arguments is also found. The sibling recipes for Mongoose, Express, HTTP clients and security config get the same treatment, and test coverage descends into other bare calls but still not into a test call's arguments. I keep `seenModels` as it is. Deeper traversal will now meet the same model several times per file, and the `sourcePath#model` key already collapses those repeats. A test should nest a typed `prisma.post.create()` inside a callback argument of an unrelated call and expect one row. It should also cover two calls on the same model in one file, still giving one row.